The background cross-fade in AnimatorHelper crashes with a division by zero when the animated alpha reaches 255, which is the fully opaque end of the animation. The fade should finish cleanly at full opacity and not throw on that last frame.

The update callback works out revAlpha for view2 so that view2, laid under view1 at alpha, blends back to view1's starting alpha. The formula divides by (255 - alpha). With integer arithmetic, alpha equal to 255 divides by zero and throws ArithmeticException. That is likely on the last frame if the animator runs up to 255. At that point view1 is fully opaque and hides whatever is beneath it, so view2's alpha has no visible effect and any value works.

I'll guard only that one case inline and return 255 when alpha == 255. I could clamp alpha below 255, but that would keep view1 from ever becoming fully opaque. Values of alpha above view1's starting alpha still give a negative revAlpha, and I'm not changing that behavior here. A test should drive the update with alpha 255 and check that no exception is thrown and that view2 gets revAlpha 255.